In ImageLoader, both places that build a memory-cache key store the sanitized file name in a throwaway local, temName, and then copy it into the final key. The intermediate adds nothing and makes the code harder to read. The key computation should be a single clear step, and the cached keys must stay exactly the same.

In the first path, the file name is the last URL segment with width and height appended. In the second path it is the last segment alone. Both paths strip every non-word character with fileName.replaceAll("[^\\w]", ""), put the result in temName, and only then assign it to the final key. Nothing else reads temName, so the detour is pure noise. I'll assign the replaceAll result straight to key and keep the existing comment. Key values can't change this way, and that matters because anything already cached in memory under those keys has to keep hitting. I'm not merging the two paths or pulling the key logic into a helper. They build their inputs differently (one appends the dimensions), and this cleanup should stay behaviour-neutral.

The same kind of cleanup applies elsewhere. ImageDiskCache returns the chosen cache directory directly instead of going through a local. AdConfigClient drops the redundant toString calls on a String and declares its JSONObject where it is initialized. No new behaviour needs testing. A quick check that "a.png" with 300 and 200 still produces "apng300200" is enough.